Two bugs in LibraryManager. Parsing the decrypted issue XML does not populate handler data, because the handlers read element local names that the current parser never reports. Separately, when the download service runs out of queued requests, the downloading issue's progress is never marked final, so it seems to stay in progress.

When the decrypted stream is parsed, the factory comes from SAXParserFactory.newInstance() with default settings, which means it is not namespace-aware. The handlers read localName, and a non-namespace-aware parser probably leaves that empty, so nothing matches. The fix is to enable namespace awareness on the factory before creating the parser. The other option is to make the handlers fall back to qName. That would touch every handler, so I keep the handlers as they are. I'll add a comment saying why the flag matters, so nobody reverts to the bare factory call.

For the progress problem, the branch that already handles a downloadingIssue calls addProgress(bytes, false). Nothing marks the progress as final once the service has no more requests. I'll add a branch for when downloadingIssue is set, downloadUpdatePending is true and the issue is not dirty. It calls addProgress(bytes, true) and clears downloadUpdatePending, so it fires only once. Where downloadUpdatePending gets set still needs a look. Tests should check that parsed fields are populated, and that the final progress call happens exactly once and is skipped for dirty issues.